The warranty reminder notification builds its tap intent with raw numeric flags for both the activity launch flags and the PendingIntent flags. Nobody can tell what behaviour is intended. The flags should be readable at a glance, and the notification must behave exactly as it does today.

Today WarrantyReminderReceiver passes 603979776 to addFlags on the MainActivity intent and 201326592 as the PendingIntent flags. Worked out in hex, the first is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The second is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I'll write each as an OR of the named constants so the values stay bit-for-bit identical. That keeps the existing behaviour: an open MainActivity is reused, and the receipt_local_id extra is refreshed for each receipt's hash-based request code. It also keeps the immutability that newer Android versions demand. I'm only naming the values, not changing them. The same cleanup is going into other places, such as getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and span flag 33 becoming SPAN_EXCLUSIVE_EXCLUSIVE.

The class already uses Intent and PendingIntent, so no new imports should be needed, though the import list still needs a check. A test should confirm that the built intent's flags equal 0x24000000. It should also confirm that the PendingIntent is created with 0x0C000000 and that tapping still delivers the receipt id.